The periodic mail sync handles its two-minute wait inconsistently. If that wait is interrupted, it counts as a failed fetch, logs a trace and waits another full two minutes. Each pass should fetch once and then wait once, whether the fetch worked or failed.

Right now the loop in PeriodicSync calls EmailComposer.fetchAndStoreMail and then sleeps for two minutes, both inside the same try. The catch for Exception prints the trace and has its own nested try that sleeps another two minutes. So the wait is written twice. Worse, an InterruptedException from the first sleep falls into the general catch, where it is treated like a fetch failure and followed by a second full wait. An interrupt meant to cut the wait short makes it longer.

I'll keep the try/catch around the fetch only and put one sleep after it, with its own InterruptedException handler that still prints the trace. Every pass then waits exactly once. An interrupted wait ends early and the next fetch starts right away. ContactPollThread uses the same pattern and gets the same change, and ScheduledTaskThread, which already caught an interrupted wait separately, gets the same single sleep after its pass. A test should pin down one wait per pass after both a successful and a throwing fetch, and an early next pass after an interrupt.